The phone-change verification screen, like its sibling screens, takes its navigator as an opaque `e3.A_2` and leaves by calling `d()` and `j()`, whose meaning is unclear. It should use the standard Jetpack Navigation controller and its named calls instead, so readers can tell what happens after saving.

Today `PhoneChangeVerificationScreen` collects `saved` from its view model. When it is true, the screen calls `appNavigator.j()` if `appNavigator?.d()` is non-null, then resets `savedFlow` to false so a later recomposition does not navigate again. The names `A_2`, `d()` and `j()` carry no meaning. The surrounding logic, and comments elsewhere about "the back step", suggest that `d()` returns the current back-stack entry and `j()` pops it. That maps directly onto `NavController.currentBackStackEntry` and `popBackStack()`.

I'll change the parameter type to `NavController?`, replace the import, and keep the guard and the one-shot reset exactly as they are. Wrapping `A_2` in an adapter would keep the unclear type alive, so I'm not doing that. The same swap has to happen in every screen that takes `A_2`, and callers must now pass a `NavController`; that still needs checking across the project. A test should confirm that a true `saved` pops once when there is a back-stack entry, that it does nothing when the controller is null, and that the flag is reset in both cases.